The search box on the address-picking screen, ChooseAddressActivity, still calls RxTextView.afterTextChangeEvents from RxBinding 3. Other screens that use the same library need this fixed too. The code should use the binding style that RxBinding 3 supports, so the project builds and search keeps working.

ChooseAddressActivity wraps the etSearch EditText with RxTextView.afterTextChangeEvents, then skips the initial value, debounces for 400 ms and runs a search. An emptied box falls back to nearby places. The import comes from com.jakewharton.rxbinding3.widget. The RxBinding 3 artifacts probably expose this binding as a Kotlin extension function on TextView, not through the RxTextView holder object. So the old call likely no longer resolves. SearchHomeActivity, EditSchoolActivity and FeedbackActivity need the same fix.

The fix is to import the afterTextChangeEvents extension and call it on the found EditText. The rest of the chain stays the same: skipInitialValue, the 400 ms debounce, defaultScheduler and the subscriber. Behaviour should not change. I considered wrapping the old API in a helper, but that only adds indirection. Other files are changing in the same effort and still need a check that they compile. A test should confirm that typing triggers one search after a pause, that the initial empty text fires nothing, and that clearing the box still falls back to nearby results.